The accessors and fields on AppFactory have names that do not match the types they return. getServiceRegistry returns a GabboServiceController, getConnectionManager returns a Network, getServiceCache returns a WifiHelper, getUpdateChecker returns a WifiStateChange, and getServiceState returns a NativeMessageQueue. Callers such as the Wi-Fi state receiver read misleadingly. Each name should match its type so the code is easier to follow.

In the Wi-Fi state receiver, the current code fetches a GabboServiceController into a local called registry. It guards SSDP startup on getConnectionManager() returning non-null, and it calls registry.startSSDP() or registry.stopSSDP() depending on whether Wi-Fi is connected. The names suggest a registry and a connection manager, but the objects are a service controller and a Network. I want this to be a pure rename with no change in behaviour.

The AppFactory getters are renamed to getServiceController, getNetwork, getWifiHelper, getWifiStateChange and getNativeMessageQueue. Their lazy-creation logic, the field resets in teardown, and getNetwork still throwing IOException all stay as they are. Every caller has to move to the new names, including JavaScriptInterface, StateMachine, the Bonjour and JmDns runnables, and PageTest. Anywhere else that still uses the old getters needs a look. In the receiver I rename the local and the comments to match. The early return when serviceController is null, which skips sendNetworkChange, is kept exactly as it is. The existing PageTest flow that waits for SSDP to start and then exits is enough to confirm that nothing regressed.